The table spaces folder of a database has no right-click action for creating a new table space. Users browsing a database's table spaces cannot start the create-table-space wizard from that folder. The folder's popup menu should offer Create..., open the wizard for the folder's database, and show the new table space in the folder afterwards.

TablespaceFolder today only builds its catalog query context and sets the collection classname to Tablespace. It contributes no popup actions, so the folder menu has nothing for creating a table space. The wizard already exists as TablespaceNewSg, taking a frame and a database, so all I need is to expose it. I'll override getPopupActions to return one NavAction labelled with NavStringPool entry 296, with its mnemonic taken from the same entry. Its actionPerformed builds a TablespaceNewSg for the folder's database field and calls start(). I'll use an anonymous NavAction because the action is only a one-line launcher and does not need its own class.

The test should right-click the folder and run the action found by its label. Then it drives the wizard: fill in the name and path, go to the summary, and check that the summary shows the upper-cased name and a count of 1. Next it finishes the wizard and checks that the wizard is closed. Last, it re-reads the folder's children and checks that UTILBSPACE is listed. That finish step goes through CommonDialog's added buttons, which probably need to use setAction and keep their action command so that clicking them actually runs the action.